The shared network configuration singleton in the com.braviro module is now exposed under a different holder name, and the old reference no longer resolves. ScoreApplication must still hand its AppConfigProvider to the network layer at startup so requests keep using the app's configuration.

Right now ScoreApplication.initConfig builds an AppConfigProvider from the application context and passes it to NetworkConfig.INSTANCE.setNetworkExport. The network configuration object in com.braviro is being renamed to NetworkConfigHolder, probably to free the NetworkConfig name or to make clearer that it only holds the exported provider. The INSTANCE access pattern suggests it is still a Kotlin object. So this file needs its import and the single call updated. I keep the setter name and the provider argument as they are rather than reworking how configuration is injected, because the only goal is to follow the rename without changing behaviour.

Other callers of the old name elsewhere in the project still need to be found and updated, or the build fails. A test or a launch check should confirm that after initConfig runs, the holder returns the same AppConfigProvider that the application set.